The group chat test only checks the text of an incoming message. It does not check that the sender's name appears on the bubble. It also does not check that one's own earlier message still shows its sent tick after the chat is reopened. Both things are easy to break in the chat list adapter. The test should cover them so that regressions get caught.

Right now the GroupImageActivityTest delivers pushes into an open group chat and asserts there are two rows. It reads only textView_sender on row 1 and expects "Hi all". Then it closes the chat, reopens it, and checks the count and the last message. Nothing looks at who sent a message in a group, and nothing looks at the state of one's own message. A group bubble that loses its sender label, or an own message that loses its tick when it is reloaded, would still pass.

I'll keep the view for row 1 and also assert that R.id.name reads "RohanMehta" and is VISIBLE, since an incoming group row needs its author shown. After reopening, I'll take row 0, which should be my own message. Its tick_img should be built from R.drawable.tick, checked through the shadow drawable's created-from resource id. This pins down the exact icon and not just that an image exists. Probably the reload path is where the tick gets lost, so the check belongs after reopening. I use fully qualified android.view.View and ImageView names rather than touching the imports.